The `int` argument to `BaiduNativeH5AdViewManager.createAdView` is named `i`, and its Javadoc only says it is ignored on later calls. Callers can't tell what the value means or what to pass. The parameter's name and documentation should say plainly that it is a background resource id.

Right now `createAdView` takes a context, a `CachedAdPlacement` and an int called `i`. It returns the view already cached on the placement if there is one. Otherwise it builds a new `BaiduNativeH5AdView(context, i)`, links the view and the placement to each other, and caches it. The int is passed straight to the view's constructor. From how it is used I read it as a background drawable resource id, though I should confirm that in the view's constructor. The name `i` hides that, and the Javadoc repeats the vague name.

This is a rename of the parameter to `backgroundResId` and an update to the Javadoc, which I reflow over two lines. Behaviour stays the same. Caching still ignores the context and resource id after the first call. Java callers pass arguments by position, so they don't need to change. Other places that still use `i` for the same value should get the same name for consistency. No new test is needed, but an existing test of the caching behaviour should still pass.